The message row binding depends on a project-specific text adapter, `TextBindingAdapter.setTextSafe`, to set the name. It also can't be fed generically: when a caller binds the message by variable id, the call is ignored. The row should set its name text through the standard data-binding text adapter and should accept the message when it is bound by id.

Right now `MessageItemBinding2` refreshes everything in its bound-views pass whenever the 0x3 dirty mask is hit. The icon is set through `ViewExtensionsKt.setImageResourceId`, the name through `com.brilator.module.databinding.base.TextBindingAdapter.setTextSafe`, and the check state through `CheckBindingAdapter.setChecked`. The class has no `setVariable` override. That means the generic path, the one adapters use when they bind an item by BR id, probably falls through to the base class and returns false, and the message never reaches the row. Several sibling binding classes have the same two gaps, so I'm applying the same fix across all of them.

For the name I'll use androidx `TextViewBindingAdapter.setText`. It is the library's own text setter and probably skips redundant updates, which makes a custom "safe" wrapper unnecessary. I'm leaving the check and icon calls as they are. For `setVariable` I'll compare against `BR.message`, cast to `Message`, pass it to `setMessage`, and return false for any other id. I need to confirm that `BR.message` actually exists in `com.brilator.views.BR`. A test should bind a `Message` by `BR.message` and check that the name text updates. It should also check that an unknown id returns false.